The socket listener and related classes hard-code magic values. The kernel/protocol version is the literal 9, used both for the connection check and for the outdated-app and outdated-plugin warnings. Packet IDs appear as raw 0 and 7, and ANSI colour escape sequences are spelled out inline. The same version number is repeated in the version command and elsewhere, so raising it means hunting down every literal and risks the values drifting apart. I want each of these values defined once and referenced everywhere, with no change in behaviour.

Right now the accept loop in SocketAcceptListening checks `packet.packetID == 0 && packet.kernelCode == 9`. It treats a first packet with ID 7 as a ping to echo back and close. It compares `kernelCode` against 9 with `<` and `>` to choose between the "outdated_app" and "outdated_plugin" toasts. It also prints the enabled and port-closed messages wrapped in raw `\u001B[32m`, `\u001B[31m` and `\u001B[0m` strings. CommandVersion passes a literal 9 to the "version" translation, and PacketPing calls `super(7)`. None of this is wrong today. But the protocol version lives in three places in this file plus the command, and the ping ID is duplicated between the packet class and the listener.

My plan is to put the shared values where they belong. `KERNEL_CODE` and the ANSI colour strings go on Main, which already holds global state like `Main.debug` and `Main.username`. The packet IDs go on Packet as `ID_CONNECT` and `ID_PING`, next to `getPacketByID`, so each packet subclass can pass its own constant to the super constructor. I considered a separate constants class or an enum for packet IDs. An enum would ripple into `getPacketByID(int)` and the stream reads, and that is more than this cleanup needs. Plain static final ints keep the wire format untouched.

The comparisons have to keep exactly their current shape: equality for accepting a connection, and strictly less or greater for the two toasts. So a client at the same version still gets neither warning. The values must stay 0, 7 and 9 and the same escape codes, or older clients break. Other packet subclasses probably pass raw IDs to `super` as well, and other places may print colour codes inline. I still need to look at those and switch them over consistently, including ID 0 for the connect packet.

For testing, the cheapest check is an assertion that `Packet.ID_CONNECT` is 0, `Packet.ID_PING` is 7 and `Main.KERNEL_CODE` is 9. I'd add one that `Packet.getPacketByID(Packet.ID_PING)` still yields a ping packet whose `packetID` equals that constant. A connection test could then confirm that the version toasts fire only when the client's kernel code differs from `KERNEL_CODE`.